The formula grammar setup still attaches its result-building rules to grammar nodes under the old field name. The grammar node classes are being renamed as part of a wider cleanup of field names, so this file no longer lines up with them and the formula parser would fail to build. I want the grammar builder brought in line with the new naming. Every number, percent, currency, string, boolean, error, array, reference, function and operator construct must still get exactly the same rule as today, so that parsed formulas produce the same tokens as before.

Right now the grammar builder creates each matcher or PatternGroup, adds its children, and then assigns a rule object through the nodeFactory field. There are about thirty such assignments. NumberFunctionRule goes on numConst, ParenthesisRule on both bracketed forms, FunctionCallRule on function, and AreaRule, SpanRule, ScanFactory and ExternalRefRule on the reference nodes. SignFactory and BinaryOperatorRule go on the unary and binary equation variants. PercentFunctionRule, CurrencyRule, ValueFunctionRule, BoolFunctionRule, SecondArgRule, StringFactory and TypeSelectorRule cover the constants, and the array-specific functions cover the array constants. The node classes now name this slot group, so every one of these assignments has to follow.

This is part of a broader naming sweep. It also renames the PMT argument fields from their m_ prefixed forms to descriptive names, and changes how Worksheet reaches the column and conditional-formatting XML elements. That context tells me the intent is purely a rename. No rule should move to a different node, and no new node should gain a rule. I keep each right-hand side exactly as it is and change only the field name on the left.

I could add a setter on the node classes and call it here. That would be a bigger change than the sweep asks for, and every other assignment in this builder, and the surrounding code in the other files, uses direct field access. So I keep plain assignment and just use the new name. I am also not touching the comments that describe what each rule reads, such as BinaryOperatorRule reading the first, second and last children or ParenthesisRule resolving index 1. They describe rule behaviour, not the field.

Shared node instances are the part that needs a careful read. localRef is one instance used by reference, by the area nodes and by externalRef, so its ScanFactory applies everywhere it appears. numConst and stringConstant are likewise reused inside percentConst, currencyConst and the array constants. Assignment to the renamed field keeps that sharing exactly, because each node is still assigned once. I also need to make sure I catch every occurrence, including those on late-added nodes like errorConstant, array and the array constant branches. Any stray nodeFactory reference would fail to compile, so the compiler will point out anything I miss. I will still search this file for the old name, and probably the rest of the project too, in case other builders use it.

Nothing else in this file should change. The grammar structure, the quantifier modes, the literal sets and the final step that runs after every node is linked all stay as they are. Other grammar builders that extend DocumentLayoutHelper, or that otherwise assign rules to nodes, still need a look for the same field.

For testing, I want coverage that parses a representative formula for each rule-bearing construct and compares the resulting tokens with the current output. That means a plain number, 1.5E-3, 50%, a currency amount, TRUE, a quoted string and #DIV/0!. It also means {1,"a";TRUE,#N/A}, the empty array {}, A1:B2, 1:3, Sheet1!A1 and a sheet-qualified area. Finally it should include a function call with and without arguments, a parenthesised expression, unary minus and a binary expression inside function arguments. Matching tokens show that every rule still lands on the same node.